When a follower gets AppendEntries, it advances its commit index up to its own last log index. Those trailing entries may be stale leftovers from an older term. They can end up committed and applied even though the leader never confirmed them. The commit bound should cover only entries this request actually vouches for, and the commit index should never go backwards.

Right now step 3 sets commitIndex to the minimum of leaderCommit and the larger of raftLog.getLastIndex() and getLastAppliedIndex(). The Raft rule is min(leaderCommit, index of last new entry). Using the whole local log breaks that rule when the follower still holds uncontested entries past what the leader sent. A heartbeat with prevLogIndex 10 passes the consistency check, but the follower has old-term entries 11 to 15, and a high leaderCommit would commit them. I'll compute lastNewIndex instead. It is the last entry in `entries`, or prevLogIndex when the request carries nothing. There is one shortcut. If the log's last term equals the leader's `term`, every entry came from this leader, so the full lastIndex is covered.

The floor keeps getLastAppliedIndex() and also adds getCommitIndex(). That stops a smaller lastNewIndex from lowering commitIndex. It only matters on paths where leaderCommit exceeds the current commit, so the value never moves backwards. Tests should cover four cases. Stale tail entries stay uncommitted on a heartbeat. An empty request caps commit at prevLogIndex. A same-term log commits fully. A lower lastNewIndex leaves commitIndex unchanged.